Turning Bluetooth off does not reliably tear down BLE MIDI. The state-change broadcast often arrives after the adapter has already reached "off", so scanning continues and driver connections stay open. The app should react whenever the broadcast reports the adapter turning off. Two edge cases also need covering. A permission request that comes back with empty results should show the same "permission denied" toast. Sending a MIDI message with no connection should still report the message in mode 0, as it does in mode 2.

In the non-zero-mode branch of BluetoothStateReceiver, the code acts only when controller2.adapter.getState() equals STATE_TURNING_OFF. Broadcasts are delivered asynchronously, so by the time onReceive runs the adapter may already be STATE_OFF. The check then fails, and stopScan, closing the driver connections, clearing the map and the refresh are all skipped. The broadcast itself records the transition, so I'll read BluetoothAdapter.EXTRA_STATE from the intent, defaulting to -1, and compare that against STATE_TURNING_OFF. I could instead also accept an adapter that is already STATE_OFF, but that would fire on unrelated state-change broadcasts that arrive while the adapter happens to be off. The intent's extra says exactly which transition occurred. The file's header comment needs to say the broadcast's state decides this now. In the test, the shadow adapter's state goes to STATE_OFF before a broadcast that carries EXTRA_STATE=STATE_TURNING_OFF. It then asserts that scanState drops to 0 and the connection is closed, which is the late-delivery case.

Two other paths need a look. First, onRequestPermissionsResult can come back with empty permission and result arrays when a request is interrupted. That probably should count as denied rather than be ignored, so the test resets ShadowToast and expects the ble_permission_denied toast again. Second, with m.connection null, send is covered in mode 2 but not mode 0. The test should run both modes and expect exactly one "midi\fmessage\f903C7F\f…" event each, and I'll adjust the sending code if mode 0 behaves differently.